The StartApp rewarded video adapter registers an activity lifecycle listener, but that listener never learns about the ads the adapter loads. It is also never unregistered when the adapter is destroyed. So lifecycle events cannot reach the current ad, and destroyed adapters leave listeners behind in the global callback manager. The listener should follow each newly loaded ad and go away on destroy.

Right now the constructor builds a StartAppHelper.StartAppActivityCallback with adTask.activityRef and startAppAd and adds it to ActivityCallbackManager. At that point startAppAd is still null, because it is only created later in the load path once StartAppHelper.awaitInit() returns true. The listener is not kept in any field, so nothing can reach it afterwards. Each load replaces startAppAd with a new StartAppAd(act), but the callback still holds null. In destroy, startAppAd is nulled while the callback stays registered with the manager, which is a singleton. Listeners therefore pile up, one per adapter instance.

I'll keep the callback in a field. Each load will hand it the fresh ad by assigning its startAppAd right after constructing the StartAppAd. That assumes the field is writable from here, which I still need to confirm in StartAppHelper. Destroy will call removeListener with that same instance. Registering a new callback on every load would only make the buildup worse, so I'll update the existing one instead. The interstitial adapter has the same flaw and gets the same treatment. A test should check that after destroy the listener is gone from ActivityCallbackManager, and that after a load the callback holds the adapter's current ad.